On the second step of changing the secure mobile phone number, the "get new verification code" button misbehaves. While the countdown is running, editing the new phone field can make the button clickable again, so a user can request codes repeatedly before the timer ends. Tapping save with an empty phone number or an empty code still sends the update request to the server. If the user leaves the screen mid-countdown, the timer keeps ticking against a screen that is gone. The button should stay locked until the countdown ends, empty input should get a clear message before any request is sent, and the timer should stop when the screen closes.

The shared text watcher's afterTextChanged sets tv_new_verification_code clickable whenever et_new_phone holds at least 11 characters, and it does not know whether the TimeCount countdown is running. So any edit to the phone field during the countdown re-enables the button, and tapping it calls time.start() and getnewvalidation() again. The countdown's onFinish only re-enables the button and sets the "重新获取" text. My fix is to track the countdown in the activity with a boolean that I set to true just before time.start() in the click handler and back to false in onFinish. The watcher then enables the button only when no countdown is running. I could disable the button directly in the click handler, but the watcher would turn it back on at the next keystroke, so the watcher itself has to check the flag.

In getModifyValidation, captcha2 is read from et_new_verification_code and then passed, with newphone, straight into updateUserSecurePhone. I'll add early returns with a Toast when newphone or captcha2 is empty, checking the phone first, using TextUtils.isEmpty so that null is covered too. I need to make sure TextUtils is imported. I'm not certain where newphone gets its value. If it is set only when the code is requested, then a user who typed a number but never asked for a code gets the phone message, which is still reasonable.

Nothing currently cancels the TimeCount. Its onFinish touches tv_new_verification_code, so it can fire after the activity is destroyed. I'll cancel it in a new onDestroy, guarded by a null check. Tests should cover four things. During the countdown, typing in the phone field leaves the button unclickable. After onFinish, 11 or more characters enable it again. Saving with an empty phone or an empty code shows the matching toast and makes no API call. Destroying the activity mid-countdown does not later run onFinish.